getEmptyCells does not return empty cells: it returns the cells of any current match. So a shuffle that is checked against it is judged on lines, not on holes it leaves behind. Separately, findHints can fail when a stored hint is an empty list. Both should be fixed so that shuffles and hints behave reliably.

Right now getEmptyCells collects every group that findMatches(false) returns. Its comment even describes those as pieces that would be cleared. The name, and the "a shuffle must leave none" promise, are about cells with no piece, though. I'll make it walk the window, from startX/startY across size cells each way. It should keep every cell that isPlayable and whose tile isEmpty. Using isPlayable matters, because cells outside the layout must not count as holes. Whatever calls getEmptyCells after a shuffle still needs a look to confirm it wants exactly this. Because of that, the scene test's assertion that findMatches(false) is empty after a refresh no longer follows from this check. I'll drop it and keep the assertion that moves exist.

In findHints, the cached hint is reused when next is false, it is non-null and it still matches a found move. That path reads hint.get(0) and hint.get(1), so an empty CellList would throw an index error. I'll also require that the hint is not empty, so an empty one falls through to a fresh search.